Two failures in the printer. First, loading a PDF from a URL always fails because there is no file to download into. Second, when the direct print path does not print and the alternative path runs, the error status is decided by a stale flag. That flag reflects the last loadPdf call, not whether the alternative path could open the PDF. So a missing PDF and a missing printer can be reported wrongly. Each open config should end up in the error folder with the correct STATUS, either "fehler:pdf nicht gefunden" or "fehler:drucker nicht gefunden".

loadUrl passes a null File to FileUtils.copyURLToFile, so it cannot work. Creating a temp file for the download (prefix "zenbemex", suffix ".pdf") fixes that. The bigger issue is the "not printed!!" branch. It checks pdfImOrdner together with getLoaded() to choose the "drucker nicht gefunden" status. The comment there admits that m_loaded is set only by loadPdf and that printAlternativ never touches it. So when the alternative path fails, the answer depends on whatever the previous PDF left behind. Across several configs in one start() run, that mixes up the missing-PDF and missing-printer cases.

I could reset the flag in the caller, but only printAlternativ knows whether it actually opened the file. So it clears m_loaded on entry and sets it right after the FileInputStream on getPdfName() succeeds. A failure to open then leaves the flag false. The comment in the branch needs rewording to match. A test should run start() with two configs in the same pass, one naming a missing PDF and one naming an unknown printer, and assert that each gets its own STATUS, that the config folder empties, that the existing PDF stays, and that no job lands on a real printer.